The confirmation dialog opened by tapping on the Elrivio history screen is built with an in-house alert dialog builder. Other screens are being moved to Material Components dialogs. This one should match them, so confirmations look and behave alike across the app. Title, message and buttons stay as they are.

Right now a tap in the history binding builds an app-specific AlertDialogBuilder from fragment.W(). It sets the title and message from resource ids and sets a positive button that hands off to DialogClickListener with index 11 and the fragment. The negative button has no listener. Because the app uses several separate in-house builder and dialog classes, screens drift apart in look. The replacement everyone is moving to is MaterialAlertDialogBuilder, which returns the appcompat AlertDialog. So I swap both imports and the builder type. The setTitle, setMessage and setPositiveButton calls already use the standard builder signatures and carry over unchanged.

Some other screens write fields on a params object directly, and those need setter calls instead. This file already uses setters, so it needs only the type swap. I still need to check that whatever consumes the created dialog further down expects the appcompat AlertDialog type. A test should pin down that tapping shows a dialog with the same title and message, and that the positive button still reaches DialogClickListener(11).